The result mapper presizes the list of serialized barcodes through a local `collections.Iterables` helper. Other classes are dropping similar local collection helpers for the standard Kotlin collection functions. This mapper should do the same, so that one shared implementation backs presizing across the codebase.

Today `ResultMapper` takes the barcode list, asks `Iterables.sizeOrDefault(list)` for a capacity hint, creates an `ArrayList` of that size, and adds `BarcodeMapper.toMap` for each barcode. Neighbouring classes are moving from helpers like `Lists.toList`, `CollectionUtils.contains`, `CollectionOps.plus`, `IterableUtils.minus` and `ListOps.first` to `kotlin.collections.CollectionsKt`. This call site should follow. The standard equivalent is `CollectionsKt.collectionSizeOrDefault`, which needs the default passed explicitly. I pass 10, which I expect matches the helper's implicit default and the usual Kotlin `map` presize, though I still need to check the helper body to confirm.

Only the import and that one expression change. The loop, the `getClass` null checks and the mapping stay as they are. The capacity is only a hint, so an empty list or one that is not a Collection still works. A test should confirm that a list of barcodes maps to the same maps in order and that an empty list gives an empty result. Afterwards I should check whether `collections.Iterables` has any other callers before removing it.